When no ScrollView has been set on SwipeRefreshLayoutPlus, pull-to-refresh is always allowed. Pulling down while a list child is scrolled partway triggers a refresh instead of scrolling the list back up. Without a ScrollView, the layout should behave like a plain SwipeRefreshLayout.

Right now canChildScrollUp only looks at the scrollview field. If it is set, I ask ViewCompat.canScrollVertically(scrollview, -1). If it is null, the && short-circuits to false, so the layout always thinks the child is at the top. Any screen that uses this class without calling setScrollview therefore refreshes on a downward pull even when its list is scrolled down. The comment even admits it: "refresh is always allowed."

The fix is to keep the ScrollView check when one is set and otherwise fall back to super.canChildScrollUp(), which checks the child's own scroll position. I prefer that to adding a second setter for the list, because existing callers then get correct behaviour for free. The Ln.d logging stays. A sibling copy of this class has the same bug and needs the same change, including its javadoc. A test should cover the null case: with a child list scrolled down, canChildScrollUp returns true. It should also confirm the set-ScrollView case is unchanged.